The per-user SFTP file system code is hard to follow. The lookup in the factory tracks a boolean alongside a separate account variable. The view's path-resolution helper has a misleading field name, vague parameter names and dead string copying. This should be cleaned up without changing behaviour.

In UserFileSystemFactory.createFileSystemView I scan config.userList for an account whose username matches the session's. Right now I keep a boolean `found` and a separate `ua_found`, set both on a match, then branch on the boolean. One nullable UserAccount says the same thing. I'll set `found` to the matching account and test `found != null` before building a UserFileSystemView. Otherwise I keep falling back to NativeFileSystemFactory. The size check and the break on the first match stay as they are, so an empty list or no match still ends up at the native view.

In UserFileSystemView I'm renaming the flag passed to SshFileImpl.buildPath from relativePaths to caseInsensitive. I'm assuming that is what the parameter means, but I should confirm it against buildPath. It is still always false. resolveFile gets the parameters dir and file, and I'm dropping the pointless `substring(0)` copy. A test should check that a known user gets a UserFileSystemView and an unknown user gets the native view.